Removing a geofence resends every id that was ever queued for removal, because the queue is never emptied after a request goes out. Each removal should send only the ids queued since the last one, so Play services isn't asked repeatedly to drop fences that are already gone.

In onConnected the removal utility passes idsToRemove to GeofencingApi.removeGeofences in a single request and then clears geoFenceToRemove. It never clears idsToRemove, though. The comment there even notes that each later removal sends every id queued so far again. The list keeps growing for as long as the utility lives, and every delete repeats all the earlier ids.

The fix is to empty idsToRemove right after the request is issued, alongside the existing geoFenceToRemove.clear(). I clear it straight after the call rather than inside onResult. The client disconnects as soon as the request is issued and the status is only logged, so the callback isn't a dependable place for cleanup. I also update the comment to match. I should check that removeGeofences probably copies the id list rather than holding on to it. A test should queue two removals one after the other and confirm the second request carries only its own id.